The home jobs test launches the app from the splash screen and waits for the main screen. Sometimes the app shows an intro dashboard instead, so the main screen never appears and the test fails for a reason that has nothing to do with what it checks. The test should get past the intro screen and still reach the main screen reliably.

Right now the test marks terms as accepted with UserLogin.SetIsAcceptTerm and launches SplashActivity through the launcher intent. It then blocks on host.runUntil(MainActivity.class, 30000). When the splash routes to IntroDashboardActivity, probably because of some first-run or signed-out state, MainActivity never comes up and the wait times out. I could try to preset whatever state makes the splash skip the intro, but I don't know for sure what that state is, and tapping through the screen is closer to what a real user does.

So after launching, I first wait up to 30000 ms for either activity, using the predicate form of runUntil. If the result is an IntroDashboardActivity, I tap R.id.layoutSignIn, which I expect leads on to MainActivity. I still need to check that this tap really reaches MainActivity with no extra step in between. The existing MainActivity wait and the check that the "all" page's list has loaded titles stay as they are. That covers both paths: when the splash goes straight to main, the first wait returns MainActivity and nothing gets tapped. I need the IntroDashboardActivity import for the instanceof check.